The cooling-calculation code for the DEC/IEC box and the DEC calculation spells "raffreddamento" three different wrong ways in its local variable names: "raffredamento", "refreddamento" and "rafreddamento". The result field it assigns, decRaffreddamentoPotenza, is spelled correctly. The mix makes the code hard to search and easy to misread: a grep for the correct word misses half the power calculations, and near-identical names invite mixing up values. All local names for cooling temperature and power should use the correct spelling "raffreddamento", with no change to any computed or displayed value.

The fragment has three near-copies of the same DEC/IEC workflow. Each one computes the IEC temperature drop on stream B into iecRaffredamentoTemperatura and the IEC cooling power on stream A into potenza_refreddamento_A_iec. It then combines that power with the DEC power into potenza_rafreddamento_A_dec_iec, weighting by flow A over the DEC outlet flow. The nearby potenza_raffreddamento_iec and potenza_raffreddamento_dec are already spelled correctly. So one block uses four spellings of the same root. The DEC calculation class has the same problem: it computes potenza_rafreddamento and then assigns it to the correctly spelled decRaffreddamentoPotenza.

There is no functional bug. The trouble is that the misspellings are inconsistent. Searching for "raffreddamento" finds the DEC and total-IEC variables but misses the A-side IEC power and the combined total, and those are exactly the values that feed the "total cooling power" field. When I follow the flow-weighted sum by eye, I have to notice that "refreddamento" and "raffreddamento" are different variables. That is the kind of thing that leads to someone using the wrong one.

I will make this a pure local rename to the correct spelling: iecRaffreddamentoTemperatura, potenza_raffreddamento_A_iec and potenza_raffreddamento_A_dec_iec in all three blocks, and potenza_raffreddamento in the DEC class. The TextView fields such as txtRaffredamentoTotTemp and txtIecRaffredamentoPotenza are misspelled too, but I am leaving them alone for now. They are fields, not locals, and they are probably tied to layout IDs or view lookups elsewhere, so renaming them is a wider change that needs its own look. Keeping this step to method-local names means nothing outside each method can be affected.

I have to cover every use of each name. In the first block the combined total is not final. It gets reassigned by the imperial conversion through convertSystemToIp(9, ...) and then passed to setText, so the declaration, both sides of the reassignment and the setText argument all need the new name. In the other two blocks the total is final and only read later. I also need to check for collisions. The new potenza_raffreddamento_A_iec differs from the existing potenza_raffreddamento_iec only by "_A", but both names can exist in the same scope. The first two blocks declare both. The third block declares only the _dec variant alongside the A-side power, so that block has no clash either. Whether the renamed iecRaffreddamentoTemperatura is read anywhere later in each block still needs a check. If it is, those reads must be renamed as well.

Since these are locals, the compiler catches any missed reference as an undefined symbol. A clean build is the main safeguard. The comments beside the formulas, including the worked examples giving about -7.77 and -10.0, describe arithmetic that does not change, so they stay as they are.

A test should pin down that behaviour is identical. For a fixed set of inputs, including airflows, temperatures, humidity ratio and altitude, decRaffreddamentoPotenza from the DEC calculation should match the value produced before the rename. The fragment's total, IEC and DEC power and temperature texts should show the same "%.1f" strings in both metric and imperial modes. The imperial case matters most, because it goes through the reassigned total in the first block.